The topic detail fragment's data binding class uses names that no longer match its parent binding. It refers to the collect view as topicTxt, and it stores the description and collected values in topicDescription and collected. The parent binding, the layout and the other binding classes being tidied alongside it use different names. As a result the binding is out of step with its base and probably does not build. The class should again use the parent's names for the view and the variables, so the collect button's selected state and the collect count text bind as before.

FragmentDetailBindingImpl extends FragmentTopicDetailBinding. It clears the tags on collectNumText, the root LinearLayout and a view it calls topicTxt. It stores setTopicDescription into topicDescription and setCollected into collected, while setTopicTitle already writes mTopicTitle. In executeBindings, mask 0xa sets collectNumText's text from the title. Mask 0xc calls BindingAdapters.setSelectedStatus on topicTxt with the safe-unboxed collected value. The doc comment and the slot comment on sViewsWithIds also say topicTxt.

The mismatch is in the names. mTopicTitle already carries the m prefix, and the bindings being aligned with this one, such as CardInfoBinding and UserInfoItemBinding, are moving their variables to mCollected, mTitle and mUser. So the parent here probably declares mTopicDescription and mCollected, and names the bound view collectText after its layout id. That still needs a look in FragmentTopicDetailBinding and the layout. I will rename to match the parent rather than change the parent to match this class. The parent and the layout are the source of these names, and the sibling bindings CardInfoBinding and UserInfoItemBinding follow the same convention. Renaming the base would mean changing the layout id and every caller of the binding's view field.

This is a rename only. Slot numbers, the sViewsWithIds entries, the dirty bits (0x4 for collected, tested with 0xc) and the 0xa mask for the title all stay as they are. A null collected still unboxes to false and leaves collectText unselected. The existing note that fields are read after the flag snapshot also still holds. setTopicDescription keeps storing its value without setting a dirty flag, which matches the doc comment: only the title and the collected flag drive views. I will update the doc comment, the slot comment and the safeUnbox comment so they say collectText. The constructor's setTag(null) call and the setSelectedStatus target both move to collectText. The local variable in executeBindings can keep the name collected and read from this.mCollected instead.

To check it, the class has to compile against its parent. A test should inflate the binding and call setCollected(true), then confirm collectText becomes selected after pending bindings run. setCollected(null) should leave it unselected. setTopicTitle should put its string into collectNumText. It would also help to confirm that setTopicDescription changes no view, so the rename does not quietly give the description a binding it did not have.